The gallery screens leak resources around wallpaper and sharing. When a wallpaper is set from a bundled asset, the asset stream is opened and passed to the wallpaper manager but never closed. The lookup that turns a saved file into a media Uri queries the content resolver and never closes the cursor. When copying a photo out for sharing or as a wallpaper fails partway, the half-written file stays on disk. That file can later be registered or offered as if it were a real image. Streams and cursors should be released on every path, and failed copies should not leave files behind.

Today, in both wallpaper paths of this activity, the first attempt and the retry inside the nested block, the code sets wallpaperPending, opens the asset with getAssets().open(assetPath) and hands the stream to WallpaperManager.setStream. The stream is never closed. It is left open whether setStream succeeds or throws IOException. The media-Uri helper queries by MediaStore.Images.Media.DATA. It then returns from inside an if / else-if, or falls through to return null, and the cursor is never closed on any of those three exits.

For the streams I'll use try-with-resources around open and setStream, kept inside the existing try. An IOException from either call then still reaches the catch that clears wallpaperPending, and the stream is closed before that catch runs. I prefer this to an explicit close after setStream, which would be skipped on a throw. For the cursor, the helper has several return points, so I'll wrap the whole body in try/finally. The finally closes the cursor when it is non-null. A null cursor still goes on to the file.exists() check, as before, and the early returns keep their values. I won't restructure the branches to get a single exit, because finally covers every exit already.

In the copy-to-file code, the IOException catch only prints the stack trace. The partially written resultFile stays where later code can pick it up. Deleting resultFile in that catch fixes this. Whether the media-scan broadcast and the returned result still point at that path after a failure needs a look. The comment I'm adding says the file is neither registered nor offered. I should confirm that the broadcast sits inside the try before the failing point, or else adjust it. The content screen of the gallery has the same three problems. It gets the same stream handling, a cursor close before its return, and the same delete of photoFile in its catch.

A test should check that a failing setStream still resets wallpaperPending. It should check that the Uri lookup closes the cursor on a hit, on an insert and on a miss. It should also check that a simulated IOException during the copy leaves no file at the target path.